On the Home tab, the carousel's pages (Featured, Sale, Choose Used, Blog, Clean Out) each sit inside the carousel, yet each draws its own tab frame. Depending on the page, the bottom bar appears more than once or is not pinned to the window's bottom. The item page has a similar fault: its department cards further down draw a bottom bar and a top bar with a search field in the middle of the page. Every carousel page should show exactly one bottom bar, at the window's bottom, under the Home tab's top bar. The item page should show no extra bars at all.

Today the bottom navigation test checks the bar only on the start screen. It finds the last on-screen group holding all five labels, takes its Home label, and asserts that the label ends within its own height of the window's bottom. It then opens the account, taps through the tabs, goes Featured → Boys → linen shirt, adds to the cart, backs out twice and checks the cart badge. Nothing visits the other carousel pages. Nothing looks for stray bars on the item page. So the duplicated frames never fail the test.

The cause is that each screen composed from BaseComposeFragment wraps itself in BottomNavigation, which builds a Scaffold with RootToolbar and the app's bottom bar. That is correct for a tab's own screen. It is wrong for a screen living inside another screen's view, such as a carousel page or the CMS pivots frame on the item page. Each of those brings its own top and bottom bar along. The fix I want is a composition local, LocalNestedScreen, default false. When it is true, BottomNavigation composes only its content with zero padding. BaseComposeFragment decides nesting from its parent fragment. A fragment whose parent exists and is not a FragmentStackHostFragment is nested. A tab's root or pushed screen has the stack host as its parent, so it keeps its frame.

Once the pages stop drawing bars, the carousel itself has none, so the Home stack has to supply them. FragmentStackHostFragment already wraps a frameless root with the app's bottom bar when setRoot names a tab. I'll extend that wrapper to add the tab's RootToolbar on top as well, and both bars hide together when something is pushed. RootFragment then passes BottomNavigationItemType.HOME for the carousel root. The alternative is a carousel-specific frame around the pager. That would duplicate what the stack host already does for the Shop tab and would need its own hide-on-push logic, so I prefer reusing the stack's bars. The account icon test still has to pass, since it now reaches the icon through the stack's toolbar. That is probably fine if RootToolbar's default actions carry the icon, but it needs a check.

Edge cases matter here. A nested page's content loses the Scaffold's inner padding, but the outer LinearLayout already reserves room for the bars, so zero padding is right. The pivots frame on the item page is nested in a pushed screen, and that screen keeps its own frame decisions. Whether the item page itself should show a bar is a separate question. The test only asserts that neither the Home label nor the search placeholder appears anywhere in the page's texts.

The test should pin this down. I'll turn the bottom check into a helper, assertBarAtTheBottom. It asserts that a bar exists, which catches a page that now shows none. It keeps the bottom-position check. It also counts the Home label across the whole window and expects exactly 1, which catches doubles. I'll call it on the start screen and after openCarouselTab for Sale, Choose Used, Blog, Clean Out and back to Featured, with the page name in each message. Before that, I'll wait for Boys so the carousel is really on Featured.

On the item page, I'll wait for the pivots_frame view to show "Boys". Then I'll assert that the root's texts contain neither labels[0] nor the search_search_products string, which rules out both a nested bottom bar and a nested top bar. The remaining steps (back twice, cart badge) stay as they are, with the comment updated to say the Featured page now sits under the Home tab's bar. This needs the imports for openCarouselTab and assertEquals.